The adapter for the inner submenu lists on the startup screen is called `StartupFragmentMenuAdapter2`. That name reads like a leftover second copy of `StartupFragmentMenuAdapter`, not like the adapter that fills a submenu. Readers of the startup menu holders can't tell the two adapters apart. It should be renamed to `StartupFragmentSubMenuAdapter` everywhere, with no change in behaviour.

Right now `AlterexStartMenuViewHolder` imports `StartupFragmentMenuAdapter2` and exposes a public final `adapter` field of that type. The constructor creates it once from the view model and `StartupMenuItemType.ALTEREX_START`. `StartupFragmentMenuAdapter` later reads that field in its bind code and assigns `clickHandler` and `selectionListener` on it. `TvMenuViewHolder` and `AlterexMenuViewHolder` follow the same pattern with `TV` and `ALTEREX`. The Kotlin class is a `ListAdapter` over `StartupFragmentSubMenuListItemDTO`, so it is really a submenu adapter, and the "2" suffix hides that.

The fix is a plain rename. I rename the Kotlin class and move its file. In each of the three holders I update the import, the field type and the constructor call. In the outer adapter I update the three local variable types. I leave the local variable names such as `startupFragmentMenuAdapter2` as they are to keep this step small, though they could be tidied later. The constructor arguments and the public field name `adapter` stay the same, so callers only need the type reference changed. Anything else in the project that still names the old class probably needs a search as well.

The project compiling is the main check. After that, a quick run should confirm that each submenu still reacts to clicks and selection exactly as before.